PlayerEventBridge in app.audio listens to the player through an interface and methods whose names are unclear (g0_2, W, p, r, b0_2). This hides which player events it handles. It should use the readable Media3 player listener and error types, so the playing, playback-state and error callbacks are plain to read and to maintain.

Today PlayerEventBridge implements g0_2 and overrides W(Boolean), p(Int) and r(b0_2). From the bodies I can tell these are the is-playing change, the playback-state change (it switches on state 1 and other values) and the player error, which stores error.toString() in state. I am changing the types and names to Player.Listener and PlaybackException, and the overrides to onIsPlayingChanged, onPlaybackStateChanged and onPlayerError. The bodies stay the same, so behaviour should not change. The catch is that each override has to match the real listener method exactly. If a name is wrong, the compiler rejects the override as overriding nothing, so the mistake cannot pass unnoticed.

The same cleanup is going on elsewhere, for example where a NavHostController now replaces an unclear type in a compose lambda. Any code that registers this bridge on the player, or calls W, p or r directly, probably needs a look too. A test should send is-playing, state 1 and an error to the listener and check that isPlaying and error are updated.